The sales order job test sets each design line's quantity directly on the field. It never checks that a user could actually reach and see it. A line too tall for the window, or a missing design number or price, would go unnoticed. The test should check these the way a user would see them.

Right now the test looks up edt_qty_color in the first two rows of the order's line list and calls setText with "10" and "6". That skips focus entirely. The row could be taller than the screen, or its design number and price could be hidden, and the test would still pass. The challan and inward tests share the same raw_order_design lines. I'm giving them all one shared step in Steps that taps the quantity field at its centre and asserts it takes focus. The step then types the quantity and checks four things: the line is no taller than half the root view, txt_design_no shows the expected number, the price field shows the given price, and the typed value is visible.

For these two lines I pass design numbers "101" and "102" with an empty price on edt_price, since these designs carry no sizes and no price is entered. The EditText import becomes unused and goes. The half-window check depends on the screen size. The other tests pin theirs with a w400dp-h800dp qualifier, so this test probably needs the same and still needs a look. The packing-slip adapter also has to make the price and packed-quantity fields visible for the challan check to hold.